Nothing checks that the month widget's configuration page actually draws its live preview. If the preview breaks, for example by staying blank, the page still opens and no test fails. We want a test proving that opening this page draws the preview image.

The existing tests in WidgetRowsConfigJobsTest cover the config page's saving: the showMonthTitle value written to prefs, and the VIP gate that keeps the page open without a result. None of them looks at what the page displays. The month widget's preview is probably built by laying out list_item_calendar2 off-screen and rendering it into the rounded_image ImageView. That likely happens asynchronously, so a regression there would pass silently.

I'm adding a test that follows the same pattern as its neighbours. It sets user_agree_to_policy_ver to 52 so startup isn't blocked by the policy dialog. It then calls awaitStartup, places a MonthCustomWidgetProvider, and opens AppWidgetConfigurationActivity through configure. Because the drawing isn't synchronous, I poll with waitUntil until the rounded_image ImageView's getDrawable is non-null, rather than asserting once. The test only checks that a preview was drawn, not what it looks like, so it stays independent of layout details. VIP status shouldn't matter, since showing the preview comes before saving.